The callback-wrapping helper that ties a callback to an Activity's lifetime is now named CallbackProxyFactory. SvcGroupUtils still calls it by its old name, ProxyFactory, in both message-decode paths, so those calls must follow the rename for the class to build and keep wrapping callbacks.

In both decode methods, SvcGroupUtils builds a DataCallback3<DecodeMsgInfoObject>. When the context is an Activity, it wraps that callback with ProxyFactory.create(callback, DataCallback3.class, activity) before handing it to CustomerGroupMsgDecoder.decodeMsgInfo. Any other context passes the raw callback. The helper has been renamed to CallbackProxyFactory across the codebase, so these two references have to point at the new class. Otherwise the file fails to compile. The fix is only a rename at each call site: same create method, same arguments, same cast, same instanceof Activity guard. I am not changing any behaviour or adding a compatibility alias.

This file's import block still needs a look so that it names CallbackProxyFactory, and I should check that no other ProxyFactory references remain. Some other call sites use different method names on the class (createProxy, newCallback, wrap, newProxy). Here I keep create exactly. A test should pin down two things: an Activity context still gets a wrapped callback, and a non-Activity context still gets the original callback instance.